CustomMarkerViewBinding and the other binding classes in this package implement an unclear interface, C4.a_2, and find child views through an equally unclear helper, C4.b_2. They also take layout and id constants from AppResources instead of the app's R class. Code that expects a standard AndroidX ViewBinding cannot use these classes. They should be ordinary view bindings backed by R, with binding behaviour unchanged, so they work with the usual tooling and are easier to read.

CustomMarkerViewBinding implements a_2. It inflates AppResources.layout.custom_marker_view without attaching, then calls addView on the parent if attachToParent is set. The root RelativeLayout doubles as markContainer. tvContent is found with b_2.a(rootView, id), and a null result breaks out of the missingId block so the exception reports the resource name. The behaviour is fine; the problem is the vocabulary. a_2 and b_2 have names that say nothing, and AppResources.ViewIds duplicates what R.id already provides. I swap in androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, R.layout and R.id. Keeping thin wrappers around the library calls would leave the same opaque names in place and gain nothing. I leave the control flow, the casts and the missingId handling alone.

This only works if a_2's single method lines up with ViewBinding's getRoot, so I still need to check that. I also need to confirm that b_2.a searched children with the same null-on-miss rule as findChildViewById. Every binding class in this package has to change together: FilterMenuLayoutBinding, GraphFragmentBinding, HeaderLayoutBinding and any others, including the fully qualified id references. R must define every layout and id name these classes use. Whether AppResources and the C4 types can then be dropped still needs a look. A test should inflate custom_marker_view and check three things: tvContent is bound, markContainer is the root, and a layout missing tvContent throws with that id's name.